The Robolectric UI tests each carry their own copy of small helpers: a `texts(activity)` wrapper around `StartPath.visibleTexts(activity.window.decorView)`, and in the deals tests a recursive view `find`. As more tests get written, these copies multiply and can drift apart. The tests should share one implementation of each helper, so new tests can use them directly and behave consistently.

In this merchandized-category test a private `texts(activity: FDHomeActivity)` collects the visible texts under the activity's decor view by calling `StartPath.visibleTexts`. The assertions use it to wait for the household products and coupons, to check that the Doritos offer is absent, and, after "Cleaning" is tapped, to check that the new screen shows the Clorox items but not the Sparkle towels or "Shop by category". `DealsTabTest` has its own identical `texts` wrapper plus a private recursive `ViewGroup.find`. The new offer tests would otherwise need the same helpers again. So I am moving `texts` onto `StartPath` as `StartPath.texts(activity)`, and `find` to a shared `com.caltano.fd.find` extension. Each test then drops its private copy and calls the shared one.

In this file the only change is that every `texts(activity)` call becomes `StartPath.texts(activity)` and the private helper goes away. The assertions and their expected strings stay the same. The local `textView` lookup stays here because nothing else needs it yet. The shared helper has to behave exactly like the old wrapper, which only looked at the decor view, so the waits in `idleUntil` and the absence checks keep the same meaning. `StartPath.texts` takes an `FDHomeActivity`, but the category-details test hosts a plain `AppCompatActivity`, so it probably keeps its own `texts()` built on `visibleTexts`. No new test is needed. The current tests passing with their assertions unchanged would show the refactor is sound.